When an API error makes the error observer show its "back home" confirm dialog, pressing confirm goes through a generic `DelegatingListener` with an opaque code 22, so nobody reading the observer can tell what confirming does. The confirm should plainly close the current screen with result code 1, so the caller returns to the home page.

In `ErrorHandlingObserver`, the branch that builds a `ConfirmDialog2` with the back-home text and the error message hands the button a `DelegatingListener(context, 22)`. The behaviour behind that number sits elsewhere and can't be read from here. What confirming should do is set result 1 on the activity and finish it, so the caller takes it as "go back home." I'll put that inline as a lambda: cast `context` to `Activity`, call `setResult(1, new Intent())`, then `finish()`. That needs the `Intent` import, and the `DelegatingListener` import goes.

The cast assumes the observer's `context` is an Activity whenever this branch runs. I should check the constructors and callers, since an application context would crash on confirm. I also need to check whether any other code still uses `DelegatingListener` or code 22 before dropping it. A test should show that confirming finishes the activity with result code 1.